When a learner opens a course at a lesson other than the first, the start time is still recorded on the first lesson's timing entry. The lesson actually being opened has no start time, so its study duration comes out wrong. The start time should go on the lesson the learner starts from.

Right now, on entering CurriculumLearnActivity, the code fills submitList with SubmitObj entries. It then formats and re-parses the current time and calls setStartTime on timeObjs.get(0), whatever lesson the user picked. So if the user opens lesson three, lesson one's TimeObj gets a start timestamp and lesson three's stays unset. Any duration worked out later from start and end times for that lesson is probably wrong or missing. The activity already holds a position for the selected lesson, so I'll index timeObjs with position, and I'll update the comment to say "starting lesson" rather than "first lesson."

This assumes timeObjs is already filled up to position when this runs. The existing comment says the entry is never null. I still need to check that the list is built before this point and that position is bounded by its size, or get(position) will throw. A test should open the course at a non-zero position and check that only that entry gets a start time. It should also check that opening at position 0 behaves as it does now.